When the app starts cold from an orders link (zenvano-ru://orders) on an account's first start, the order history never opens. The welcome page covers the tab host, and once the buyer closes it the link has been dropped and they stay on the tabs. The link should survive the welcome page: after closing it, the buyer should land on the empty order history. The app-start checks should also confirm that the bottom bar shows its counts on launch: the cart's goods on Корзина and the shop's unread message on Профиль.

The profile fragment subscribes to deep links in showProfile, and in onPause it calls viewModel.disposable.dispose(). Its comment says this deliberately limits link handling to the resumed fragment. On a cold start with a link, the welcome page of the account's first start covers and pauses the tab host while the profile is still loading. So the profile arrives while the fragment is paused. This container is probably a CompositeDisposable, and once one has been disposed it immediately disposes anything added to it later. The subscription that would take the orders link dies the moment it is made, and closing the welcome page does not bring it back.

I want to keep the spirit of onPause, so the subscriptions from showProfile are still dropped when the fragment pauses. Calling clear() instead of dispose() does that while leaving the container open. The next profile delivered, even while paused, can then subscribe again and pick up the pending link. I'm not moving the subscription into onResume or queuing links elsewhere, because showProfile is already where the link handling lives and this is the smallest change. I still need to check a few things. clear() means showProfile can subscribe during pause, so a link could be handled while the welcome page is on top. The new test expects exactly that, with the order history sitting behind the welcome page. I also need to confirm nothing else relies on the container being permanently disposed, and that the view model still disposes it when it is cleared, so nothing leaks.

The comment in onPause has to change to explain why clear() is used, so nobody reverts it to dispose(). The test class doc should also list what it now covers: the bar's counts under J01–J04 and the orders link under J05.

In the app-start tests, the J05 case logs in a fresh account with an address, launches with the orders link, waits for "Добро пожаловать", closes the welcome page and waits for "Здесь появятся ваши заказы". The J02–J04 case now uses its own account. It puts two of one good and one of another in the cart, then checks that the cart tab's goods badge reads "3" and the profile tab's message badge reads "1". Both checks wait until true, because the counts load asynchronously. The badge views are looked up inside each tab's item view, so a count on the wrong tab fails.